The grid layout's public flag setters, setColumnStretch and setRowStretch, say the opposite of what they do. Marking a column or row with them does not let it stretch. It makes it keep its natural size while the unmarked entries absorb extra space. The two backing arrays are also misnamed: both hold column and row bits, and what separates them is whether they apply when the grid shrinks or when it grows. I want the setters to be called setColumnFixed and setRowFixed, with layout behaviour exactly as it is today, so that code building menus and dialogs reads correctly.

The grid keeps two int bit arrays, columnFlags and rowFlags. Each is sized columns + rows, with bits 0 to columns-1 for columns and bit columns+r for row r. The names suggest one array for columns and one for rows, but that is not how they work. setColumnStretch and setRowStretch write the same bit into both arrays. distributeSize picks which array to read by direction. When growing, entries not flagged in rowFlags (and with a non-zero size) are scaled toward the target total. Flagged entries keep their size. When shrinking, the first pass scales only the unflagged entries in columnFlags. Only the last fallback scales the flagged ones, by totalSize / previousGridWidth. So a set bit means "keep the natural size" under both sets of names, and the word "stretch" has the sense backwards.

That is why calls like setColumnStretch(0, true) in the spacer-and-fill rows are confusing. The columns that really take up slack are the fill cells, which are left unflagged. I will rename the arrays to fixedOnShrink (read on the shrink path) and fixedOnGrow (read on the grow path). I will rename the setters to setColumnFixed and setRowFixed and change the parameter to fixed. The Javadoc and the inline comments in distributeSize and resize move to the new vocabulary, including the overview comment that now speaks of scaling up components that are not fixed.

I considered keeping the "stretch" name and inverting the meaning instead. A new array is all zeros, which means every entry currently scales. Inverting the meaning would flip that default and force every caller to invert its arguments. That is a behaviour change with real risk for a naming problem. I also considered merging the two arrays, since both setters always write them identically. But distributeSize, the remainder loop and resize all treat them separately. Merging them is a separate change that should be judged on its own, so a pure rename keeps layout byte-for-byte the same.

The edge cases stay where they are, and I must not disturb them. A negative index still goes through the same check at the top of each setter. An index past the current size still calls resize first, so the bit exists before it is set. setRowFixed must still compute its offset from columns after that resize, because the row bits shift when the column count changes. resize loops over both arrays with x == 0 and x == 1, and each new array must be assigned back to the field it came from. The remainder loop picks fixedOnGrow when remainder > 0 and fixedOnShrink otherwise, the same order as before.

Every caller of the old setter names has to move to the new ones. That includes the layout tests. Other grid builders in menus and message panels probably call them too and still need a look. Because the boolean argument keeps its value, a caller only needs the method name changed, not its argument inverted. Other renames are landing alongside this one and do not interact with the grid flags.

The tests should pin down that the layout numbers do not move. One case is the five-cell row with fixed columns 0, 2 and 4 and fill columns 1 and 3, set to 200 by 12: the fixed side cells must land where they did before. The other is the three-cell centring column with setRowFixed(1, true) and size 40 by 100: the content must stay at top 40, and getCell(0, 1) must still return it. If those hold unchanged, the rename has kept its meaning.